Pressing back on a screen ends the activity but still pops the "quit app" confirmation on it. Also, when an activity is closing, loading and progress dialogs that are still on screen are never dismissed and can leak. Back should just close, and dialogs should always close.

Right now onBackPressed calls super.onBackPressed() and then always builds a MaterialDialog asking whether to quit. When the base call has already finished the activity, that dialog appears on a window that is going away. That is wrong for the user and can probably fail at window level. I'll check isFinishing() right after the super call and return early. The quit dialog then only shows when the activity stays alive. I'd rather not drop the super call or move the dialog before it, because that would change back behaviour for subclasses.

dismissLoadProgress and dismissProgressDialog (the latter in the other file) skip dismissing when isFinishing() is true. That is exactly when a showing dialog must be torn down so its window doesn't leak. I'll drop that condition and keep the null and isShowing() checks. mLoadProgress still gets reset to null. Tests should confirm back on a finishing activity shows no dialog, and dismiss works during finish.